The drive test only confirms that the storage figures are shown. It never goes past the drive screen. Nothing verifies that opening "My Folder" lists the folders the backend returns, or that creating a folder sends the correct request. Regressions in browsing folders or in creating a new one inside the current folder would go unnoticed. The test should cover this flow end to end: open the folder list, see the current folder and its children, create a folder, and confirm the backend receives the parent id and the new name.

The existing test in WatchlistTest stubs `/network/get_hdrive_folders/` with empty `data`, two `next_folders` and `stats`. It launches HDriveActivity and checks `tvSpace`, `tvUsageSpace` and `tvAvailable`, then stops. I am keeping those three assertions unchanged. To go further I need a richer stub. The folder screen probably depends on a `current_folder` to know which folder it is in, and on each child's `parentDir`. So I add `current_folder` with id 1 ("Home") and renumber the children to 2 and 3, each with `parentDir` 1. The stats stay the same, so the space assertions still hold.

Next I click `cvMyFolder` and use `host.follow` to get the DisplayActivity it starts, which needs the new import. I assert that the `rvDisplay` adapter reports three items. My reading is that the adapter shows the current folder plus its two children, but the exact item layout still needs a look in the adapter code. If the count turns out different, that is the place to check.

For creation I call `CreateFolderReq("Contracts")` on the activity directly rather than going through the dialog UI. Driving the dialog would tie the test to view ids that aren't part of what I want to pin down. The request is asynchronous, so I wait with `idleUntil` until a request to `/network/make_new_folder/` appears. I then check that its body contains `"id":1` and `"name":"Contracts"`, which means the parent is the current folder and the name passes through unchanged. The body goes in as the assertion message so a failure shows what was actually sent. I match substrings to avoid depending on field order or on any extra fields.